On the law-firm search results screen, scrolling to load more results keeps returning the first page again instead of the next one, so users see duplicates and can never get past page one. Starting a new search or pulling to refresh also does not reset paging. Load-more should fetch successive pages, a fresh search or refresh should start again from page one, and a failed load-more should be retried without skipping a page.

The load-more listener in SeacherGengDuoActivity already tracks indexPage and compares it with pageCount, stopping when indexPage is greater than pageCount. But the request it sends, getGengDuoLvSuo with index 3, hard-codes page 1. So the counter moves (it is probably raised before that check), while the server keeps returning the same first page. The keyboard search action and the search button (both index 1) and pull-to-refresh (index 2) never set indexPage back to 1 either, so after a new keyword the counter carries over from the previous query. In the failure branch for requestCode 3, the code only calls finishLoadMore and leaves indexPage where it is.

My fix is to pass indexPage into the load-more request and set indexPage to 1 right before every request that replaces the list: the two search paths and the refresh. These first-page requests keep passing a literal 1, which now agrees with the counter. I could have reset the counter in the success handler instead, but resetting when the request is made keeps the counter in step even if the reply never arrives. On load-more failure I decrement indexPage, so the next attempt asks for the same page again and does not skip it. GengDuoLvSuoActivity and AnLiChildFragment have the same paging issue and need the same treatment. A test should check that load-more asks for page 2 and then page 3, that a new search or refresh goes back to page 1, and that a failed load-more asks for the same page again.